The login-success banner's code is hard to read. The fields that drive its slide-in, stay and slide-out are named after things they don't mean. The value used as the step interval is called a "hide delay", and the slide length in milliseconds is called a "show duration". The pause before retracting is called a "move distance", and the flag that starts the retract is called "anim done". The window flags are a bare number. I want names that say what each value is, with exactly the same on-screen behaviour, so the next person tuning the animation doesn't misread it.

Today the banner is driven by a runnable that re-posts itself every hideDelay (10) ms while the view is visible. Each tick sends a message to the animation handler. While animDone is false, the handler adds hideDelay to offset and moves layoutParams.y down by slideOffset * hideDelay / showDuration for as long as offset is at most showDuration (300). Once offset reaches showDuration + moveDistance (300 + 800), it calls hide(), which only sets animDone to true. After that, offset counts back down. The view moves up by the same step once offset is back at or below showDuration, and it becomes INVISIBLE once offset goes below zero. So showDuration is the slide time, hideDelay is the tick length, moveDistance is the stay time in ms (not a distance), slideOffset is the slide distance in pixels, and animDone really means "now hiding".

I'm renaming these to slideMillis, tickMillis, stayMillis, slideDistance and hiding, keeping every value and the package-private visibility. The handler and the tick runnable read these fields directly, so both must be updated together with this class. A rename that misses either one won't compile, which is the check I want. I'm also replacing the literal 40 for layoutParams.flags with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Those constants are 8 and 32, so the value stays 40 and the window still neither takes focus nor blocks touches outside it. I'm leaving the integer arithmetic, the comparison bounds and the screenHeight / 30 versus / 20 split by direction as they are. This is meant to be a pure readability change, and altering the step maths would change how far the banner moves.

A test should pin down that nothing visible shifts. On a fake clock, the banner should step down for the first 300 ms, hold until 1900 ms, and step back up by the same per-tick amount. It should become invisible once offset goes negative, and the tick runnable should stop re-posting after that. The window flags should still equal 40.